The shared settings helper can only read and write boolean preferences. The night mode schedule, the power saving tab and the battery ring text also need stored whole-number and decimal values, plus the weekend-times and Fahrenheit switches. Without these, those screens cannot load or save their settings.

Today ConfigHelper wraps SharedPreferences with boolean access only; putBoolean writes through edit().apply(). The new scheduling code asks for day start and end times stored as minutes after midnight, with defaults such as 480 and 1380. It also asks whether weekends have their own times. The power saving layout listener checks that same weekend flag, and the temperature text probably needs a Celsius-or-Fahrenheit choice. So I am adding float and int get and put methods, and named readers for the "weekend_settings" and "fahrenheit" keys, both defaulting to false. Writes keep using apply(), the same as putBoolean.

The callers pass the default before the key when reading an int, and the value before the key when writing. I am matching that order in getInt and putValue, and documenting it, rather than rewriting every call site. Because of this the two methods read differently from getFloat and putBoolean, and the comments need to make that plain. getScheduleMode simply returns isWeekendSettingsEnabled, so the two can never disagree.

A test should check three things. First, getInt returns the default when the key is missing, and a value written with putValue reads back under the same key. Second, the float methods round-trip a value. Third, both weekend readers and the Fahrenheit reader start out false. One risk remains: a key once stored under a different type probably throws when read. The existing keys still need a look for that.